Java callers, the live-room tests among them, reach the Kotlin entry point for opening a live room through a facade class named LiveKtKt. That doubled suffix is awkward and unclear. Callers should be able to use `LiveKt.enterLiveRoom` instead, and the tests should be brought in line.

Today every live-room test opens a room by calling `LiveKtKt.enterLiveRoom(context, scheme)` from `com.baidu.fortune.live`. The call gets a "fortunecat://liveroom?p=" URL with URL-encoded JSON, then takes the started Intent and builds a `LiveListActivity` from it. A facade named `LiveKtKt` is what Kotlin produces for a top-level file called LiveKt.kt. The doubled suffix is probably why the name reads so badly. The Kotlin side is changing so that the function is exposed through `LiveKt`, most likely by renaming the source file or setting the JVM class name. After that, the old class name stops resolving and every Java caller has to follow.

In this test the work is simple: change the import and the one call in the gift-room test. The arguments, the room payload and the assertion that waits for "玉石老王" stay exactly as they are. The same swap is needed in the other live-room tests, including LiveNewMediaRoomTest, LiveListActivityTest, LivePlayingRoomTest, LiveAudioChatPluginTest, LiveMediaRoomTest, LiveRoomViewerTest and EnterLiveRoomTest. Any production Java callers still need a look too. No behaviour changes, so success means these tests compile and still pass without edits to what they assert.